When a refund is started from an order that came from the order list, the order carries no shipping price. In that case the freight amount on the refund screen must be held at zero, so a buyer cannot claim freight that was never charged. Nothing in the tests covers this path. A regression test is wanted so the cap stays in place.

The existing refund tests build the flow through RefundServiceActivity and RefundActivity. None of them covers an order whose JSON lacks shipPrice, which is how the order list sends it. The freight field, ed_yuanfei, is presumably capped at the order's shipping price. With that field missing, the cap should fall to zero rather than be skipped. I still need to check how RefundActivity reads a missing shipPrice: as null, empty, or zero. That decides whether a typed value gets clamped or passes through. My goal here is to pin the behaviour the user sees, not to rework the cap.

The test logs in through SharedPreferenceUtils and parses a minimal OrderModel with Gson: id, status, and one gcpList entry with no shipPrice. It opens RefundServiceActivity with that order under its TAG extra and clicks tuikuan. It then builds RefundActivity from the next started intent. Going through the real intent, rather than building RefundActivity directly, covers how the order is handed on. The test types "3" into the freight field and asserts the text reads "0.00". That checks both the clamp and the two-decimal format.